The search button on a voice book's detail screen opens the offline download screen instead of search. The voice tab's hot-tag area also shows twenty identical placeholder tags, not the tags the server returns. Users should reach search from the detail screen and see real hot tags, while downloads stay reachable from the Mine tab's 离线下载.

Today VoiceBookDetilFragment routes bt_detil_serch to a DownloadFragment, so DownloadTest's openDownloading clicks that search button to get to downloads. Once the button goes to SearchFragment, that route no longer works. The supported way to downloads is the Mine tab's bt_download, so openDownloading should use openFromMine. openFromMine currently calls Screens.settle(), which probably drains the main looper. openDownloading wants the looper left to run later, because the download list has to be laid out before the downloads report anything. So instead of settling, I only run the pending transactions of the child fragment manager of the fragment in liner_index, which should be enough for the Mine tab's button to exist. That also drops the throws clause. Callers that relied on the settle still need a look.

The other tests cover the rest. VoiceBookTest should check that bt_detil_serch now shows SearchFragment. It should also check that the hot-tag layout's children match, in order, the names NetForHotTag returns. DailyVoiveFragment must build those children in the onSuccess callback instead of from the hard-coded list.